When a spring event is clicked, it can start drinking or collecting again while a run is still going. Collecting also starts even when the player has no energy. The button should block repeat clicks during a run and refuse to collect below 1 energy. Its display should refresh when the action finishes.

The click handler in OddsEvent returns early when the button is not in its start state, then spawns a thread for startDrink or startCollect. It never leaves the start state until those threads set btnState to finish at the end. So during the run a second click passes the guard and launches another thread. In the collect branch the user's energy is read but never checked, so collecting starts even with none. I'll set btnState to runIng before starting either thread, so the existing guard rejects further clicks. I'll also refuse to collect when energy is below 1, showing "体力不足1" and returning without changing state.

Both workers already set btnState to finish and append the completion text, but nothing redraws the button. So I'll call BtnEvent.updateUI() after each one finishes. Whether updateUI may be called from a worker thread still needs a look. A test should check that a second click during a run starts nothing. It should check that zero energy leaves the state at start, and that the state ends at finish with a UI refresh.